There is no test today for the hero walking under player input into a wall. Key-driven movement needs a check that the hero is blocked at the wall without passing it, slides along it, and then walks freely in another direction. That keeps regressions in collision and movement from going unnoticed.

WorldTest already has tests that call loadMap and check paths, but nothing drives ActorSprite.instance through key input. I'll write a test that builds a wall of tiles at column 5 for all 16 rows and loads it. It activates the hero, removes its "shadow" child, places it at 20,20 and sets PageManager.blockingCount to -1, which probably keeps input from being blocked. Then it presses key 3 twenty times, calling KeyState.pressKeyVisual, commitKeyState and hero.update each step. I'm inferring that key 3 moves toward the wall. Since the wall starts at x 40 and the hit box is 8 wide, posX must never go past 36 and must end at exactly 36.

The movement code probably slides the hero along an obstacle instead of freezing it, so I also expect posY to have risen above 20. After that I clear the keys, press key 1 five times, and require at least 15 more pixels of posY. That shows the hero is not stuck against the wall. clearKeys matters there, because otherwise key 3 would stay held.